Picking audio to hide from the music list with a picker document URI that has no file path breaks things: the import goes ahead with a null path instead of stopping. The pick should be refused and the user told they selected the wrong file.

In MusicFilesListActivity.onActivityResult, a successful pick takes the data URI and gives it to NotificationHelper.getPathFromUri. The result goes into importedPath, and then an ImportFileTask starts with no check. When the system picker returns a document URI with no file path behind it, importedPath is probably null. The task then works from a null path, which probably crashes or imports nothing. I want to refuse the pick right there. I'll show a long Toast reading "Selected Wrong file" and return before the task is created. That stops the failure at its source and tells the user why nothing happened, instead of making ImportFileTask cope with a missing path. This needs the Toast import.

The same gap exists elsewhere. FilesListActivity should skip its ImportFileTask when the resolved path is null, not only when the URI is null. VideoListActivity should build its File before starting HideFileTask, so a missing path fails before the task runs. A Robolectric test should pick a MediaStore document URI in each of these screens. For this activity and FilesListActivity it should check the latest toast text. For the video screen it should check that the empty message is still visible.